The two trend tabs at the bottom of each goods class's home page are not owned by that page. Their fragments end up tied to the hosting activity rather than to the home page, so with several class pages, or after the screen is recreated, the tabs can show the wrong class's trends, show stale pages or lose their content. Each class page's trend tabs should belong to that page: they should keep its class, come back correctly after recreation, and be switchable as before.

Right now HomeItemFragment builds a list of two HomeTrendFragment instances up front, for types "2" and "1", and passes them with requireActivity() to activityTabLayout.setViewPager. That overload probably builds its pager adapter on the activity's fragment manager. That is the wrong manager for fragments nested in another fragment. The trend pages are then registered at activity level. Several HomeItemFragments, one per goods class, share the same manager and its tags. When the activity is recreated, the restored pages are not tied to the home page that is meant to show them, and the freshly built list is ignored.

The fix is to give the ViewPager its own FragmentPagerAdapter on getChildFragmentManager() and then call the plain setViewPager(viewPager, titles) overload, so the tab strip only handles titles. The adapter's getItem creates the fragment on demand: position 0 maps to "2" and any other position to "1", which keeps the old order. getCount uses titles.length. If home_trend_tabs ever holds more than two entries, the extra pages fall back to "1", so the two must stay in step. After a restore, FragmentPagerAdapter reuses fragments the child manager already has and does not call getItem, so each fragment keeps its class id through its arguments. I also pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed. The eager list and the ArrayList import go away.

A test should open the home tab, find both trend pages in the HomeItemFragment's child fragment manager rather than the activity's, and check that recreating MainActivity, for example through an ActivityController, still shows the right trends. Switching tabs should still load the matching type.